Several activities gate their slide transitions on a bare API level of 5, and the about-us screen sets its typeface style with a bare 3. These magic numbers hide intent and invite mistakes. The checks and the style should read as named Android constants, with behaviour unchanged.

Right now `AboutUsActivity` compares `Build.VERSION.SDK_INT` against a literal 5 before calling `overridePendingTransition`. It also passes 3 as the style to `setTypeface` with `Typeface.MONOSPACE`. API level 5 is Eclair, and style 3 is bold italic, so I'll use `Build.VERSION_CODES.ECLAIR` and `Typeface.BOLD_ITALIC`. The values are identical, so runtime behaviour cannot change. The gain is that a reader sees why the check exists, matching the comment in `TitleSherlockActivity` that `overridePendingTransition` only exists from API 5. I'm keeping the existing `Integer` boxing and the `Build.VERSION.SDK` string parsing elsewhere rather than widening the scope.

The same literal appears across the sibling activities: EditProfile, DoHomework, ModifyPwd, BindPhone, FeedBack, JoinClass, Login, and both paths in `TitleSherlockActivity`. They should all switch together so the codebase stays consistent. Any other remaining `>= 5` checks still need a search. There's no behaviour to test beyond confirming the build compiles and the transitions still play.